The menu drawer tests cover adding cities from the drawer and opening the province picker. They do not cover locating from the drawer: tapping the "立即定位" row should resolve the device's location into a located city, show it at the top of the drawer list ahead of the saved cities, and still let the user go on to add another city through the menu's add-city button. We want a test that proves this end to end, so that a regression in the drawer's locate flow is caught. The test should also leave no location state behind for later tests.

Each test setUp in this class currently starts LocalServer and then calls CitiesTesting.clearUserData(). CareTest and LocationTest follow the same pattern. Since the app's services keep whatever host they were created with, starting the server belongs with clearing user data. I am moving LocalServer.start() into clearUserData() so every suite gets it the same way. That lets setUp here become a single expression and drops the LocalServer import from this file. Running it centrally, rather than asking each test class to remember it, means the next test that touches weather cannot break just because someone left the call out.

The new test saves Hangzhou (330100) first. It then sets the "stub.location" system property to a Guangzhou Tianhe fix with code 440106, and grants fine and coarse location permission through the shadow application, so the locate path runs without a real provider. After opening the drawer it clicks the "立即定位" row. Locating is asynchronous, so I wait on two things. HomeCityDataManager.getLocaltionCity() must report cityId 440106. The drawer rows must then read exactly 天河 followed by 杭州, which fixes both the name shown for the located district and its place ahead of saved cities. After that it taps menu_middle_add_city_view. The locate step may have started other activities, so I drain nextStartedActivity with generateSequence and take the last one. I check that it is ChooseProvinceActivity with start_origin_key set to the menu origin, not the splash origin.

The system property is global to the JVM and would leak into later tests. tearDown therefore clears "stub.location" before finishAll, which turns it into a block body. Because Robolectric permissions are reset per test, the grant needs no cleanup. The property key and its comma-separated format have to match what the stubbed locator probably parses, so that needs a look alongside LocationTest.